The Koin definition factory in the `di` package is hard to read and maintain. Every branch of `invoke` uses short, unclear names for the scope, the definition parameters, the null checks, the class lookups, the named qualifiers and the Android context and application helpers. A reader cannot tell at a glance that a branch resolves a dependency by type and qualifier. The same pattern runs through the neighbouring definition classes.

The factory should be written against the Koin and Kotlin runtime types it actually uses. What gets built, what is looked up, in what order and with which qualifier strings must not change.

`invoke` in `AppModuleDefinitions` switches on `classId`. Most branches cast the two arguments to `Zd.a_2` and `Wd.a_2` and null-check them with `k.f`, using the labels "$this$single" or "$this$viewModel" and "it". It resolves dependencies through `koinScope.a(z_2.a.b(SomeClass.class), qualifier, null)`. Named lookups wrap a string in `new Xd.a_2(...)`. The Android helpers are `A.a_2.b` for the application, whose resources case 4 returns, and `A.a_2.c` for the context in cases 8, 12 and the default branch. Cases 2 and 3 simply forward both arguments to `ModulesKt`. None of these names say what they are, so reviewing which storage goes into which constructor slot means decoding every call.

These calls correspond one-for-one to the library's own API. The scope is Koin's `Scope` and the parameters are `ParametersHolder`. The null check is `Intrinsics.checkNotNullParameter` and the class key is `Reflection.getOrCreateKotlinClass`. The lookup is `Scope.get(clazz, qualifier, parameters)`, the named qualifier is `StringQualifier`, and the Android helpers are `ModuleExtKt.androidApplication` and `ModuleExtKt.androidContext`. I intend to call those directly. I won't add local wrapper methods that would only rename the unclear forms again. A shared helper for "get by class" is tempting given how repetitive the branches are, but it would change the shape of every branch. It would also make this class diverge from the sibling definition classes that follow the same pattern, so I'll keep the substitution mechanical.

Behaviour has to stay exactly as it is, and the risky spots are the qualifiers and the order of lookups. Case 0 must still ask for `FileStorage` under "attachments_storage". Other places resolve `FileStorage` under that same string, so it has to stay byte-identical. Case 12 resolves "db_dump_storage" first and passes it as the second constructor argument, then resolves "database_storage" for the third. Swapping the strings would silently swap the storages, so I'll keep the order and the literals untouched. The default branch still builds `PreferenceStore` with "submission_storage". Case 8 keeps its builder `d_2`, which gets two `m_2` entries added before `a()` is called. Those names stay unclear, and I'm not touching them here. Case 1 also reads no scope and stays as it is.

The null-check labels stay as they are, so any failure message should still name `$this$single`, `$this$viewModel` or `it`. I assume `checkNotNullParameter` behaves like the old check, but that probably deserves a quick confirmation. Passing `null` for the parameters argument of `get` also stays, and so does the `null` qualifier on unnamed lookups.

This doesn't stand alone. The same replacement has to happen in `DataModuleDefinitions`, `FeatureModuleDefinitions` and the `PerformanceTracer` lookup and checks, and the now-unused `ob.k` and `ob.z_2` imports go away. The `ModulesKt` provider functions that cases 2 and 3 call must accept `Scope` and `ParametersHolder`, or the casts won't compile. Their signatures, and any other file still using the old names, still need a look.

For tests, I'd start a Koin context with the real modules and resolve every definition this class backs, using Koin's module verification or plain `get` calls. I'd register distinguishable `FileStorage` instances under "db_dump_storage" and "database_storage" and assert that `DatabaseDumpImporter` receives them in the second and third positions. For case 0, I'd assert that `DeleteImageFileDataUseCase` receives the "attachments_storage" instance. A test that passes null as the scope should still fail, with the message naming `$this$single`.